QUEST_INFO stores a question's type in a field called `number` and its per-type missed-answer bitmask in a field called `score`. Readers take these names for an ordinal and a tally. The fields should be renamed to say what they hold, with behaviour unchanged.

In the two question loaders in LocalDatabase, each QUEST_INFO is filled from a word row. The row's `count` goes into `quest.score`. The picked or default question type goes into `quest.number`. TestDialog then treats `score` as a bitfield indexed by `number`: getBit selects the larger error icon, and setBit in recordResult sets or clears only the bit for the current type before saveWordMark. The comments there have to explain this because the names mislead. `number` also sits next to `index`, which invites confusion.

I'll rename the fields in QUEST_INFO to `questionType` and `errorBits`, then update every use. That covers both loaders here, TestDialog's display and recordResult logic and its comments, and WordsTest. A wrapper or accessor would keep the bad names alive, so a straight rename is better. Behaviour stays identical. The existing tests should pin it down: per-type bit setting, the bit persisting after a correct answer, and the resulting ini values. I still need to check for any other readers of the old fields.